The terminal serial-number item row does not reliably reflect the terminal bean assigned to it. The binding's setter and its render step should store and read the same field the base item binding exposes, so that the serial number, the QR indicator and the delete button visibility follow the bean that was set.

Right now the setter registers the bean with updateRegistration(0, Terminal), stores it in this.terminal, and sets dirty flag 0x1. The render step then copies this.terminal into a local and derives terminalTerminalSn, terminalIsQr and terminalIsShowDelete from it to compute the VISIBLE/GONE values. The base class AddTerminalItemBinding probably declares the bean field as mTerminal. Any getter or other code going through that base field therefore never sees the value the setter stores, or the name does not resolve at all. I still need to check the base class, and the other files changing alongside this one, to confirm which.

I will point both the setter and the render step at mTerminal so that writing and reading use one field. Both places have to change together. If only one changes, the view renders from a stale or null bean. The registration order before the store stays the same, so later property changes still reach onBeanChanged, and passing null still drops the old listener. A test should set a bean with a serial number, QR true and show-delete false. It should then check the displayed text and both visibilities, read the bean back through the base class, and set null afterwards to check that nothing crashes.